The counter that limits how often a startup screen is reopened over the title screen is named as if it only covered the downgrade screen. It is shared by all three startup screens. Rename it so its name says what it counts, consistently in every copy of ClientEvents.

In ClientEvents a static int, downgradeReopens, caps how many times the title screen handler puts a covered startup screen back. The front screen can be a downgrade screen, a SafeRemoveScreen, or another startup screen picked earlier in the chain, and the Javadoc already says the counter is shared by all three and never reset. So the name is misleading. Behaviour is right: the post-increment check lets counts 0, 1 and 2 through before it refuses. I only want the name to match what it counts, so startupReopens it is. Splitting the counter per screen would change behaviour, and that is not the aim.

The rename has to reach every copy of the class, because another ClientEvents holds the same field and the same condition. The declaration and the single use in the TitleScreen check change in each, and I'll search for any other reference that's left. No logic changes, so the screen should still be reopened at most three times per session.